Pull-to-refresh on the follow feed can come back with too few items, or none, because the new first page gets filtered against the stale list it is replacing. A failed load can also leave the fragment stuck in its loading state. The fragment keeps receiving events after it is destroyed. Refresh should show the full fresh page, failures should always clear loading, and a destroyed fragment should stop listening.

When a page arrives, the handler passes the response to FeedRepository.filterFeeds together with this.feeds, presumably to drop duplicates of what is already listed. On the first page, though, the kept list is about to be replaced, so filtering against it throws away items that belong in the new head. It should filter against an empty ArrayList when firstPage is true and keep using this.feeds for later pages, which still only extend the tail. The sibling FollowFeedFragment has the same flaw, so it needs the same condition.

In the error callback, this.loading = false sits inside the try after showNoMoreNotice(). If anything before it throws, loading stays true and later loads are probably blocked. I'll move the reset above the try so it always runs. onDestroy never unregisters from EventBus, so I'll add EventBus.getDefault().unregister(this) there. Registration elsewhere still needs a look to confirm it is balanced. Tests should check that a refresh returning the same items still shows them all, that loading clears even when the notice throws, and that no events arrive after destroy.